The model group lists in ModelGroups are built through helper calls (dj.f_2.K and dj.f_2.L) whose purpose is unclear from their names. A reader cannot tell what kind of list comes back without tracing the helpers. The lists should come from the standard Kotlin list builders instead, with the same contents and order, matching the sibling model-list classes so that all of them read the same way.

Today each field in ModelGroups calls dj.f_2.K with one model string, or dj.f_2.L with a String array for the four SDXL ids (SDXL_0_8, SDXL_0_9, SDXL_1_0, SDXL_LIGHTNING). The static block also calls K("WAN21") and drops the result. The names say nothing about behaviour, so I will call kotlin.collections.CollectionsKt.listOf directly: the single-argument form for the one-item groups, and the array form for the SDXL group. From Java the array is passed straight to the vararg. I am keeping the discarded WAN21 call. It probably has no effect, but removing it is a separate cleanup, and keeping it leaves the class shaped like ModelFamilies and ModelIdGroups, which get the same treatment. Those also move away from unclear helpers: dj.f_2.K and dj.f_2.L in ModelFamilies, and cj.i_2.f0 and cj.i_2.g0 in ModelIdGroups.

One edge case matters. listOf returns read-only lists, and the multi-element form is fixed-size. I still need to check whether the old helpers returned mutable lists and whether any caller adds to or removes from these groups. The fields stay raw List, so nothing at compile time will catch that. A test should pin each group's exact contents and order, the four-item SDXL order in particular, and that the single-item groups hold exactly one string.